The binding class for MigracionActivity's layout (activity_migracion) is named ProfileHeaderBinding3. That makes it look like a variant of the profile header binding, so the activity has to alias it on import. The binding should carry a name that matches its layout and activity, so it is easier to find and read.

At present, the binding that inflates ViewIds.activityMigracion is called ProfileHeaderBinding3. Its class comment says it binds a profile header. The Kotlin activity imports it under an alias, "ProfileHeaderBinding3 as ActivityMigracionBinding". The comment on the activityMigracion field in ViewIds also names ProfileHeaderBinding3, while separately noting that ProfileHeaderBinding keeps profile_header. The numeric suffix means nothing, and the alias hides the mismatch in only one place. I could add more aliases, but renaming the class to ActivityMigracionBinding fixes it once, and the activity can then import it directly.

The rename touches the class declaration, its private constructor, bind, and both inflate overloads. The layout ID and the lookup logic stay as they are. In ViewIds only the comment needs updating, because the field name and its R.layout value already fit. Any other code that refers to ProfileHeaderBinding3 still needs a search. A test should check that ActivityMigracionBinding.inflate still produces a ConstraintLayout root with every child bound, and that bind still throws NullPointerException naming a missing ID.